On the trade screen, tapping the toolbar's back arrow should return the user to the portfolio tab. Today it pushes a new portfolio screen on top of the trade screen. The screens stay open underneath, and the bottom navigation does not show the portfolio tab as selected. It should behave like tapping the portfolio tab.

Right now CurrencyFragment's toolbar navigation listener calls presenter.router?.open(PortfolioScreen(false)). That opens the portfolio as one more screen on the stack. The details and trade screens stay behind it, and the bottom navigation's selected item is left unchanged, so the user ends up with a stale stack and a tab bar showing the wrong selection. What the user means is "go to the portfolio tab's root". So I want to pop the nav controller back to the graph's start destination and then select the portfolio menu item through the same handler a tap on the tab uses. That way any tab-switch logic runs once, in one place.

This belongs in BaseFragment as a switchRoot(tab) helper. It takes a tab enum on RouterFactory that carries each tab's menu id, and other screens can reuse it later. CurrencyFragment then drops its PortfolioScreen import and calls switchRoot(PORTFOLIO). The lookup of the bottom navigation view is null-safe, so if the activity has no such view the helper only pops the stack. A test should check that after the back arrow the trade and details screens are gone and that the portfolio item is the selected tab.